The offline translation language screen can get stuck or go out of sync. If loading the language list fails, the screen keeps showing its loading state forever. If checking which languages are already downloaded throws, the whole list update is lost. After a download finishes or fails, only the filtered list reflects the new status, so the full list still shows the old state. The screen should always leave the loading state, and download status should match in every list it shows.

Right now `fetchAvailableLanguage` runs `languageUseCases.getAllLanguage()` on `ioDispatcher`. On success it hands the languages to `filterLanguageModel`. On failure it only logs through Timber, and the comment even says `isLoading` stays true. A failed fetch therefore leaves the UI spinning. I'll keep the log and also update `_uiState` so `isLoading` is false in the failure branch. Probably nothing else sets it there, so this is the place to do it. I'll change the comment to match.

Inside `filterLanguageModel`, the coroutine calls `remoteModelLanguageController.getDownloadedLanguages()` with nothing around it. If that throws, the coroutine dies before the list is marked and the state is never updated, so the user sees nothing. I'd rather degrade: wrap the call in `runCatching` and treat a failure as "no known downloads" with `getOrNull()`. Then the check becomes `downloadedLanguages?.contains(lang.code) == true`, so a null simply leaves each language unmarked. Catching around the whole coroutine would also swallow errors in the later state updates, which I don't want. One caveat: `runCatching` also catches cancellation, which is acceptable here but worth knowing.

`markDownload` only rewrites `allLanguageFilter` and sets `isDownloading = false` and `isDownloaded = done` there. `allLanguage` keeps the stale flags, so clearing a search or filter shows the old status again. I'll apply the same mapping to both lists in one `update`. Tests should check three things: `isLoading` becomes false when `getAllLanguage` fails; a throwing `getDownloadedLanguages` still yields a list with nothing marked downloaded; and after a download completes or errors, both `allLanguage` and `allLanguageFilter` carry the same flags for that code.